Many places touch an assorted set of singleton holders purely to evaluate a reference, and text recognizer creation is one of them. We want all of these touches to point at one common instance, so the code is uniform and stops depending on many different holders. Which text detector gets chosen must not change.

Right now the recognizer creation path evaluates `PlayServicesVersion.INSTANCE.getClass()` and then calls the static `PlayServicesVersion.getVersion(applicationContext)`. It uses a `LocalTextDetector` when the version is below 204700000 and no cloud model is requested, and a `RemoteTextDetector` otherwise. The instance touch adds nothing to that decision: the static call that follows already forces `PlayServicesVersion` to load. So I can point the touch at the shared `androidx.compose.ui.node.d.INSTANCE`, like the other sites, without changing the result. I could delete the line outright, but keeping one pattern everywhere makes the sweep easier to review and to reverse.

The same swap goes into `EmptyKeySet`, `EmptySet2`, `ChannelFactory`, `SerializerDescriptors` and the compose node-creation sites, which already read `androidx.compose.ui.node.d.b`. I still need to confirm that `d` exposes a static `INSTANCE`, and whether `PlayServicesVersion.INSTANCE` is referenced anywhere else. A test should check both branches. A version below 204700000 without a cloud model should give the local detector. A cloud model, or a version of 204700000 or above, should give the remote detector.